The Robolectric tests share the device's external storage without ever clearing it. Files one test writes leak into the next, so document lists and scans can see more than the current test put there. The storage location should also stay the same between tests, as a real device's does. Separately, the new pick-and-search tests need real, readable PDFs on storage, some password-protected and some with several pages, rather than stub files that only contain "%PDF".

Today the Host test helper has layOut and putFile. putFile writes plain text under Environment.getExternalStorageDirectory(), and nothing ever empties that directory. So leftovers from earlier tests can leak into later ones. A test that counts rows or selects positions, like the long-press selection in the new pick-and-search test, then depends on test order. I want a single call each test's setup makes first. It should delete the fixed directory target/device-storage bottom-up, using a reverse-ordered Files.walk so children go before parents, and then recreate it. Finally it should point ShadowEnvironment.setExternalStorageDirectory at it. A fixed path, rather than a fresh temp folder each time, keeps the location stable across tests, as a device's would. That probably matters for any code that remembers absolute paths. The Files.walk stream needs try-with-resources so it gets closed.

For PDFs, I plan to build real documents with com.lowagie (OpenPDF-style) Document and PdfWriter, one Paragraph per page. When a password is given, I call setEncryption with 128-bit standard encryption, a fixed owner password, and printing allowed. A null password leaves the file unencrypted. Parent directories are created just as putFile does.

Every test class that touches storage has to call freshStorage in its @Before: AdsTest, DocumentListsTest, LaunchAndHomeTest, and the new PickAndSearchTest, which puts a PDF via putPdf. Tests should pin down that only the files set up in that test appear after Host.scan().